A TitledRecord stores only the item id, title and description. When an entity's full details are converted to a record, the author, timestamps, status, type, content, URL, category and position are lost. The record should keep every detail the entity carries, so that stored items are complete.

Right now TitledRecord has only itemId, itemDescription and itemTitle, plus getters such as getItemDescription. CoreHelpers.toRecord is going to copy whatever a TitledEntity exposes onto the record. That means the record needs a field for each accessor the interface now offers. Most are plain strings or integers: id, title, description, createdAt, updatedAt, status, type, url, category and position. Author and content are different. The entity hands them back as AuthorInfo and ContentInfo, so the record holds the stored forms, AuthorRecord and ContentRecord, which AuthorMappers and ContentMappers produce.

I make these public fields, to match how the existing item fields are declared. I also add a setContent setter, which is probably what the mapper path calls. Every default accessor on TitledEntity returns null, so any field can be null for entities like AttachmentJson, which only provides id, url and title. A test should convert an entity with every accessor set and check each field on the record. It should also confirm that an entity without the optional accessors gives null fields and not an error.